Some local variable names in the collision chunk cache and entity debug code are vague or misleading. In `getChunk` they are `i` and `j`, and a single particle type is named `types`. They should be renamed so the code reads clearly, without changing behaviour.

`getChunk` turns block x and z into chunk coordinates with `SectionPos.m_123171_`. It stores them in `i` and `j`, packs them with `toLong` into the cache key, and passes the same pair to the level lookup. The names say nothing about what the values are, so a reader has to follow the code to see that they are chunk coordinates and not block ones. Renaming them to `chunkX` and `chunkZ` makes the x/z pairing explicit at the `toLong` call and the `m_7925_` call. The cache check, the null-level path and the caching of a null result stay exactly as they are. This is a pure rename, not a restructure.

The same cleanup covers related spots. In the entity debug loop, the singular `type` replaces `types`, since it holds one particle type. In the debug text, the explicit `(double)` cast before dividing by `1000000.0D` can go, because a double literal already promotes the division. No test should see any difference: the same cache keys, the same particles and the same millisecond string should all come out.